Opening a chat screen currently writes the partner's scene back to storage even though the user chose nothing. Only an actual scene choice by the user should save the scene. Opening the screen should just show which scene is current.

During setup, ChatMain resolves curScene from the user's stored scene, or from the default scene when there is no user. It then calls handleUpdateChecked to highlight it. That method does more than mark the matching entry in allSceneList as selected and set curScene. It also calls user.setScene and moreFun.saveSceneWithUser whenever user is non-null. So every time the screen opens with a user and a found scene, it saves the scene it just loaded. That persist work is not needed at startup.

I'll split the method. A private markSelectedScene keeps the selection loop, the second loop that follows it, and the curScene assignment. handleUpdateChecked calls markSelectedScene and then saves when user is non-null, so the user-choice path behaves exactly as before. The startup path calls markSelectedScene directly. I'm not adding a flag parameter to handleUpdateChecked, because a separate method keeps the public behaviour unchanged for its other callers. A test should check that opening the screen does not call saveSceneWithUser, while still marking the stored scene as selected. It should also check that choosing a scene still saves it.